SharableWebActivity, a web page the user can share, still depends on the old Android support library and on the older BaseActivity2 base class. Other screens are moving to AndroidX and to the common BaseActivity. This screen should move the same way, so the project stops mixing support-library and AndroidX classes and no longer needs the legacy base class. Its behaviour must stay the same: it shows the page, titles the screen, and offers sharing.

Today SharableWebActivity extends BaseActivity2 and imports MenuItemCompat from android.support.v4.view. When it loads a ShareMessage it blanks a null description, resets pageLoaded, and calls setActionBarTitle with the message title before loadUrl. The other activities being moved, such as QrCodeScanActivity, ChangePasswordActivity and BindingManagementActivity, all go to com.netease.mkey.activity.BaseActivity, with androidx imports where they used the support library, and they swap setActionBarTitle for the plain setTitle. I'll do the same here: switch the import to androidx.core.view.MenuItemCompat, extend BaseActivity, and call setTitle(shareInfo.title). I'm using setTitle rather than keeping a helper on the new base because the other migrated screens already use it. This class doesn't use ButterKnife, so no binding work is needed here.

What I still need to check: does BaseActivity give us everything BaseActivity2 gave? In particular, the action bar has to be present for the share provider and RefreshActionView, and setTitle has to actually reach the visible action bar. A test should start the activity with a valid ShareMessage and confirm three things: the title matches, the share menu item shows up, and the page loads. It should also confirm that a missing url or title still makes the activity finish right away.